XAddressInfo's descriptors resolve to the wrong message. The walletmodel proto's top-level messages have been renumbered, so index 10 now names a different message. XAddressInfo should resolve to its own descriptor again, so that reflection, field lookup and PMessage conversion work correctly.

Both javaDescriptor and scalaDescriptor in the XAddressInfo companion look up the message at index 10 of WalletmodelProto. The comment above them already warns that this index is the message's position among the file's top-level messages. The message list has changed, and XAddressInfo now sits at position 4. Other companions in the same file set are being moved the same way: OfferCandidate to 2, RegulatoryBurnTokenRequest to 3, WalletData to 5, ClientTestData to 6 and SmartContractTestData to 7. I am setting both lookups to 4 and updating the comment to match.

The two descriptors must keep using the same index. Otherwise the containingMessage check in field access would fail. The message has no message-typed or enum fields, so field-number lookups need no change. Companions that are not being touched still need a check against the new ordering. A test should confirm that the descriptor's full name is XAddressInfo for both the Java and Scala descriptors, and that a value round-trips through toPMessage and messageReads.